HttpRequestTask is still wired to the old HttpConnection and HttpCallback types and calls onComplete. The rest of the networking code now uses HttpRequest and the Listener2 listener with onResponse. The task needs to build and run against these types again so that callers such as AdManager get their responses.

Today HttpRequestTask keeps an HttpConnection in its request field and an HttpCallback in its callback field. When the event arrives and the request is done, it unregisters itself from EventDispatcher and calls callback.onComplete(this). Around it, the listener interface is now Listener2, and its single method is onResponse(HttpRequestTask). AdManager implements Listener2, and HttpRequest is the class that extends NetworkTask. So the field types, the open and initRequest signatures, the construction in initRequest, and the callback call all have to move to HttpRequest, Listener2 and onResponse. Adding an adapter for the old names would just keep a second set of names alive, so I am not doing that.

The logic itself stays the same. A busy request still only logs "HttpRequest in progress" through Helpers.error and then gets replaced. Callers of open still need a look to confirm they pass a Listener2. A test should check that finishing a request calls onResponse exactly once, with the task as the argument.